The InMobi banner adapter no longer fits the rest of the InMobi mediation module. The component factory, the SDK initializer and the bidder token loader now have descriptive names that the interstitial side already uses, but the banner adapter still refers to the old initializer type, the single-letter factory calls and the old token-loading call. The banner adapter should build again and use the same initializer and SDK wrapper types as the fullscreen path, so banner bidder tokens keep loading as before.

The banner adapter takes an InMobiInitializer in its primary constructor. Its no-arg constructor gets one from InMobiComponentFactory.c() and pairs it with a new InMobiAdConfig. When it builds the bidder token loader it passes the SDK wrapper from InMobiComponentFactory.b(), and when a token is requested it calls bidderTokenLoader.a(context, extras, listener, adSize). The factory now offers getAccountInfo(), which returns an InMobiSdkInitializer, and getSdkWrapper(), and it probably has no c() or b() any more. The loader's entry point is now loadBidderToken, and its constructor wants an InMobiSdkInitializer. So the banner adapter is left calling names that the module probably no longer has.

I could add old-name aliases to the factory and loader, but the interstitial adapter has already moved to the new names and shares a single initializer, so aliases would only keep two vocabularies alive. Instead I change the constructor parameter to InMobiSdkInitializer, switch the factory calls to getAccountInfo() and getSdkWrapper(), and call loadBidderToken with the same arguments. I drop the InMobiInitializer import. InMobiComponentFactory.a() for the view factory stays, since the factory still has it. I still need to check the type of the sdkInitializer parameter that goes into InMobiBidderTokenLoader, and any other banner-side caller of the old names.

A test should pin down that the no-arg constructor builds, and that a bidder token request passes the MediatedBannerSize built from width and height on to the loader. With a mocked SDK wrapper, the listener should get the token when one is returned and a failure when it is not.